Several sensor screens no longer compile against the shared UI components. They pass named arguments that the components do not accept: the connecting overlay, error and confirm dialogs, navigation bar, and theme colours. The BTS main screen is one of them. Every screen needs to build again and show the connecting overlay the same way while a device connects.

The BTS main screen passes `isRequestServices = sharedUiState.isRequestServices` to `DeviceConnectionView`, together with `onBackClick`. The other screens are just as inconsistent. BGS uses `requestBack`, firmware uses `onCancelClick`, and BRS passes `isRequestServices` too. They cannot all match one signature, so the call sites are the problem, not the overlay. I align each caller to `isSecondStep` and `onBackClick` rather than reshaping the overlay, because that is the single name set the screens can converge on. The value passed stays `sharedUiState.isRequestServices`, so the overlay's second-step display keeps following the same flag.

In this file, the back button body and the three preview bodies call local helpers: `backButtonContent()`, `smallPreviewContent()`, `previewContent()` and `bigPreviewContent()`. I switch these to `ComposableSingletons` lambdas with numeric names. The naming is unclear, so I need to check that they resolve and render what the helpers did. The change to the other screens follows the same idea: renamed dialog and navigation parameters, lowercase theme colours, and the `BrsSharedViewModel` constructor no longer taking `analyticsManager`. A compile check plus preview rendering for the connecting state is the main thing to pin down.